The app's string building goes through helper calls on a class imported from a Google Play internal billing package, `u1_2.c` and `u1_2.d`. Examples are the date range bounds in the report screen, the PDF file name and the first-of-month date string. Those helpers are unclear and belong to another library's internals. Reading code such as `u1_2.d(filename, ".pdf")` means guessing what it does, and the app quietly depends on an internal class that a library update could change or remove. The same text should be produced with plain, readable concatenation, and the dependency on that internal class should go away.

In the report activity, `u1_2` shows up in four places. The date-range filter turns an int bound into a string with `u1_2.c("", fromDate)` unless the bound is 0. The comment-listing code does the same with `dateFrom` and `dateTo`. The PDF export builds its file name with `u1_2.d(filename, ".pdf")`, and the month-range helper appends "01" through `u1_2.d(date2, "01")`. Judging from the call sites, `c` joins a string with an int and `d` joins two strings. The names tell a reader nothing, and the import points into a library's internal package that the app has no business leaning on.

The fix is to write each call as a Java `+` expression: `"" + fromDate`, `filename + ".pdf"`, `date2 + "01"`, and then drop the import. I could have written my own small utility with the same shape, but that keeps the indirection for no gain, since plain concatenation is already what these helpers appear to do. The same substitution is needed everywhere the class is imported, in MainActivity and in the dialog listeners. There is also a three-argument `e` variant to handle. In the ternary cases, such as the first-run welcome message and the note-splicing code, I have to parenthesise so that `+` binds the way the old two-argument call grouped its operands.

The date comparisons depend on each bound being eight fixed-width yyyyMMdd digits. The 0 sentinel still maps to "00000000" and "99999999", and only non-zero bounds get converted. `"" + int` gives the plain decimal form, which matches what the filter expects, provided the helper did no padding. That should be confirmed before the import goes. If a date ever came through with fewer digits, the string comparison would break either way, so this change does not affect that case.

A test should check the following. A range of 0 to 20240331 keeps the dates up to and including 20240331. The exported file is named with the title, colons replaced, followed by ".pdf". "Last Month" in May 2024 starts at 20240401. For the note-splicing paths, removing an entry at the end of the string and one in the middle should both leave the surrounding text intact.